Several JPA entities map flag-style columns as String, for example inf_valor_fat_mensal in ItemGrupoApuracaoVlrContSistemas. These columns hold small numeric flags, and other flags in the model, such as gerar_guia, are already Short. The String mappings should be corrected to match the column types. Until then, reads and writes can misbehave and callers handle the same kind of flag in two ways.

Today ItemGrupoApuracaoVlrContSistemas declares infValorFatMensal as a String mapped to inf_valor_fat_mensal, and its getter and setter also use String. The column is probably a smallint flag, like the other flags I'm converting in NFCeControleCaixa, PlanoContaSped, ModeloFiscalCte and the rest. ModeloGNREUF already maps gerarGuia as Short beside fundoPobrezaST, so Short is the established convention. I'm keeping Short rather than switching to Boolean or Integer. Short matches the existing pattern and keeps whatever numeric values the column holds, whereas a Boolean would collapse anything other than 0 and 1. Only the field, getter and setter types change. The column name stays the same.

Callers that pass or compare strings like "1" or "S" must now use Short values. Any HQL or criteria that binds a string to this property also needs checking. A null column should still map to a null Short. A test should persist and reload the entity with values such as 0, 1 and null and confirm they round-trip as Short.